The investment detail screen crashes in several situations. It crashes when a product comes back with fewer than four status tags, or with none at all. It crashes when the network callback arrives after the handler is gone. It also breaks the progress-ring animation when a refresh reschedules it while a previous run is finishing. Tapping the risk-measures entry can throw when the product has no measures link. The screen should degrade gracefully in each case: show whatever tags exist, ignore late callbacks, let each animation run stop only itself, and do nothing when the link is missing.

The detail screen assumes a lot about its data today. updateUI reads tags.get(0) through tags.get(3) unconditionally and pushes them into allotted, pledge, deficit and interests. A product with fewer than four tags throws IndexOutOfBounds, and a missing list throws a null-pointer error. The risk-measure click handler calls !"".equals(riskMeasure), which is true for null, so a null URL gets passed on to KKDWebActivity. The load callbacks call mHandler.sendEmptyMessage directly. If mHandler has been cleared by the time the response lands, probably during teardown, that is a null dereference on the callback thread.

The timer is subtler. The TimerTask stops itself by cancelling and nulling the fields mTimerTask and timer. If updateUI runs again before that happens, the fields may already point at a new task and timer. The old task would then cancel the new run and null the fields out from under it. It could also hit a null timer and crash. The task should cancel itself with its own cancel() and cancel the Timer it was scheduled on. I capture that Timer in a final local, ownTimer, taken right after the lazy creation, so each run only touches its own objects. The fields are no longer nulled by the task. I still need to check whether updateUI relies on mTimerTask being null to build a new task, because mTimerTask stays non-null after completion. If so, the next schedule would reuse a cancelled task and fail, and that check must be reviewed. I'm keeping the rest of updateUI as is, including the schedule call with period 10.

For the tags I guard each index separately with tags != null && tags.size() > i. Bailing out on a short list would leave the earlier labels blank when they could be filled. Labels without a tag keep their current text. The risk-measure guard adds a null check before the empty-string check. The handler calls are wrapped in a single null check on mHandler that keeps the 1-then-4 and 2-then-4 ordering the comment relies on.

Tests should cover four things. updateUI with null, empty, one-element and four-element tag lists should fill exactly the available labels without throwing. The measure click with a null riskMeasure should start no activity. Success and failure callbacks with a null mHandler should not crash. Finally, two back-to-back updateUI calls should leave the second animation running rather than cancelled by the first.